The bitmap print adapter leaks its PDF document in one of its two modes. The document is closed in onFinish only in list mode. It is never closed when onLayout runs again and replaces the existing document. In list mode, onWrite can also run with no document at all. Both modes should release the document reliably, and a write with nothing laid out should fail cleanly.

Right now onFinish in mode 0 only calls super.onFinish(). According to the comment above it, only list mode closes printedDocument there. That leaves a document open in mode 0 whenever onWrite returned early on cancellation or never ran at all. Both onLayout branches also assign a fresh PrintedPdfDocument to printedDocument without touching the previous one. The framework can call onLayout several times when the user changes page attributes, so each repeat layout probably orphans an open document. I will make mode 0's onFinish close the document after super.onFinish() when it is non-null. Both layout branches will close any existing document before creating a new one, and the comment will say both modes close it.

The list-mode onWrite casts content to a list of bitmaps and iterates, using printedDocument. If layout never produced a document, that would fail with a null pointer. So at the top, after the parameter checks, I'll report callback.onWriteFailed("Page is null") and return. I'm not restructuring everything into one try/finally, because onWrite's own early returns on cancellation are exactly what onFinish covers. Tests should check that the previous document is closed when onLayout runs twice, that onFinish closes the document in mode 0, and that onWrite in list mode with no document calls onWriteFailed and does not throw. Whether mode 0's onWrite needs the same null guard still needs a look.